The racer composables test refers to several classes by their fully qualified names inline. These include timer.TimerHolder, state.RacerSessionState, T3.RacerContent, lives.Lives and widgets.InfoScreen. The same pattern runs through other tests and a few main classes. It makes the test bodies noisy and harder to read than the rest of the file, which already uses imports. I want these references turned into ordinary imports with simple class names, consistently across the codebase. The tests must keep doing exactly what they do now: the same assertions, the same setup and the same teardown.

Today RacerComposablesTest mixes styles. Classes like MainActivityRacer, LogConfig, GameState and MainScreen are used by simple name. But the restart-lambda test calls timer.TimerHolder.timer.restart(), state.RacerSessionState.dialogVisible.update(Boolean.FALSE) and T3.RacerContent.mainContent.invoke(recording, 0) with full package paths. The main-screen test does the same for lives.Lives and widgets.InfoScreen, and for state.RacerSessionState.session.lives. Nothing is broken in behaviour. It is a readability problem, and the same inline-qualification habit appears in MainActivityRacerTest, QuizScreensTest, CallbacksTest, WorldMapPainterTest and in user.UserStates.

The fix is mechanical. I add import declarations for T3.RacerContent, lives.Lives, state.RacerSessionState, timer.TimerHolder and widgets.InfoScreen, then shorten each usage to the simple name. I keep the existing convention of one import per blank-separated group, ordered roughly alphabetically by package. I could have left the fully qualified names where a clash seemed possible, but none of these simple names is probably used twice in the file. It is worth checking that no nested class or same-package class named Lives, InfoScreen or TimerHolder exists in app.racer.lambda, since that would shadow or conflict with the import. The odd single-letter packages like T3 are kept as they are. I only import from them and do not rename anything.

The other files get the same treatment. In MainActivityRacerTest the names come from X3, Y3, Q4, W3, b4, c4, state and timer. There GameDefaults and SettingsList both come from Y3, and SettingsEntry and SettingsRegistry both come from c4. UserStates imports lives.Lives for its static initializer, and the remaining tests import their helpers the same way. In every case only the import lines and reference spelling change, never the expressions.

No new test is needed. The existing tests are the check that compiling with imports resolves to the same classes. They should still pass unchanged: the scope-kind collection from mainContent, the InfoScreen.last comparisons against Lives.initial and then 3, and the teardown resetting session lives to -1 and navigating back to START. A clean build of both test and main sources confirms that no import is ambiguous.